The list row classes have numbered names. The abstract base that every row of the scrolling lists and the message scrollback extends is called ListItem2. The prefixed header row shown at the top of the people-nearby and friends-of screens is called ListItem3. Neither name says what the class is, and readers keep having to open the class to find out. I want both classes to have names that describe their roles, with every user and subclass following the new names. Nothing about how lists select, scroll or paint should change.

ScrollableList treats every entry as the abstract row class. It casts each element of items and fixedItems to ListItem2 to call select, deselect and paint and to read height. addItem only accepts a ListItem2, which is what makes those casts hold; the comment in the navigation code says so. isFieldSelected reports true when the list is non-empty and the selected element is a ListItem3, that is, when the header row is the current selection. MessageList works the same way with its pending and items vectors, and its class comment explains top and height "in ListItem2".

Nothing is broken at runtime. The problem is that "2" and "3" carry no meaning. The base class documents itself as a row of MessageList or ScrollableList with a line count and a pixel height, so calling it a row is accurate. ListItem3 is the row drawn as fixed-colour prefix strings followed by one scrolling text, and both screens that use it put it first as a header ("Who's near", "Friends of"). I'll name them ListRow and HeaderRow.

This is a pure rename. I'm not adding a typed container or an interface to get rid of the casts. The code runs on javax.microedition with java.util.Vector and no generics, so the casts have to stay, and changing their target name is the whole job. I also won't leave the old names behind as aliases. ListItem3 is final and ListItem2 is abstract with several subclasses, so a leftover alias would only make it unclear which name is the real one.

What has to follow is every place that names either class. In ScrollableList that means the casts in the key handling for moving down, up, to the top and to the bottom, the addItem parameter, the local item variables in the repaint and paint paths, the topIndex height sums, and the instanceof check in isFieldSelected. The navigation comment about which objects may be added also needs updating. Elsewhere, ImageRow, SeparatorItem, BuddyItem and TextBlock change their superclass. MessageList changes its casts, its addPending and addItem signatures, and its class comment. LocationSearchScreen and BuddyInfoCanvas construct the header row under its new name. Both source files move to match the class names. I should also search the rest of the project for any other mention of the old names, including strings or build settings that name classes, since a missed one might only surface at runtime.

The edge cases are the existing behaviours, and they must come through unchanged. isFieldSelected still guards on items.size() > 0 before reading selectedIndex. Moving down still stops at the next BuddyItem or the last index. The first added item is still selected even without autoSelect, and the old selection is still deselected before the new one is selected. HeaderRow still extends TextBlock, so it remains a row and passes addItem. MessageList still divides item.height by item.top, which its comment notes would divide by zero for an item with top of 0; the rename does not touch that.

For checking, a clean build is the main proof, because any missed reference fails to compile. Beyond that, a test should pin down three things. isFieldSelected returns true when a freshly built list holds only the header row, and false after the selection moves onto a BuddyItem. Moving down from the header lands on the next BuddyItem. Paint and repaint still walk the fixed items before the scrolling ones, using the same heights.